The bean classes in the loan bean package, starting with the repayment plan bean, import their nullability annotations and their parameter-check helper from a package called `unnamed`. The real AndroidX and Kotlin runtime libraries do not provide that package. The helper is also inconsistent from file to file: some beans call `Checks.p`, others `Checks.checkParameterNotNull` or `Checks.checkNotNullParameter`. These beans should use the standard AndroidX `NonNull`/`Nullable` annotations and the Kotlin runtime's standard not-null parameter check. They should do so uniformly, so the package builds against ordinary dependencies and reads the same everywhere.

Right now `LoanRepaymentPlanBean` imports `Checks`, `NonNull` and `Nullable` from `unnamed`. Every string setter (`setMsg` on the outer class; `setLoanAmount`, `setRepaymentStage`, `setRepaymentTime`, `setRepaymentAmount`, `setBankCard` and `setRepaymentType` on the nested class) guards its argument with `Checks.p(value, "<set-?>")` before assigning the field. The name `p` is unclear. Sibling beans call the same kind of guard by different names, which suggests `unnamed` is not a real library and each file drifted on its own. The check itself looks like Kotlin's generated setter guard: same `"<set-?>"` label, same parameter-first order.

So the natural target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments. I'd rather point at that than write a local `Checks` class with `p`, `checkParameterNotNull` and `checkNotNullParameter` aliases, which would keep the inconsistency alive and add a homegrown utility. The annotations map directly to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and their use sites stay unchanged. Each setter keeps the same literal `"<set-?>"` and the same check-then-assign order, so only the class and method being called change. I still need to confirm the module has the Kotlin stdlib and androidx.annotation on its classpath. `Intrinsics` lives in an internal package, which is acceptable for Java callers but worth noting.

The same import swap and call rewrite applies across the other beans in `com.tallelia.loan.bean`: `LoanGetUserInfoBean`, `GetESignUrlBean`, `ESignUrlBean`, `LoginRegisterRenderBean`, `ProductDetailsRenderBean`, `LoanQueryBankBean`, `ProductsAgreementsBean`, `CreditAllocationBean`, `LoginBean`, and probably more. A search for `unnamed.` should come back empty afterward. A test should pin down that passing null to any of these setters throws from the Kotlin check and names the `<set-?>` parameter, and that a non-null value is stored and returned by the matching getter.